Rename the class NavigationNotificationManager2 to something descriptive. It manages crowd-source report notifications during navigation, but its current name says nothing about reports and carries a meaningless "2" suffix. That makes the code hard to read and easy to confuse with NotificationManager2. Every reference should follow the new name.

The class manages crowd-source reports during navigation: prioritization, distance calculations and notification timing. Its name suggests a generic navigation notifier. The class is being renamed to CrowdReportNotificationManager, and every reference has to follow. ReportDistanceLambda is one of them. For kind 0 it casts second to the manager to read lastLocation, and its KDoc names the type. The cast must use the new name, or the file won't compile. I'm only changing the name, not behaviour. The non-null assertion on lastLocation stays, as does the warning that callers must make sure a location exists.

The same cast-and-document pattern appears in AlertRunnable's kind 0 branch. The import, field type and constructor in ConsumerNavigationFragment also change, as does the qualified this in the manager's synchronized block. I still need a project-wide search for remaining string or reflective references. No new test is needed. A clean build and the existing tests should show the rename is complete.